The Jamendo response parsing code is cluttered. Locals are declared null or zero and only assigned lines later, and there is a redundant cast on a value that is already typed. The factory's builder variable is misleadingly named. Tidy this without changing how results are parsed.

In parseResults, model, array and size are first set to null or zero, then overwritten right away. That pattern only adds noise and hides each variable's real type and source. The loop also casts the result of context.deserialize to JamendoModel.Content. The cast is probably unnecessary because the method's return is generic and infers from the assignment target. I'll declare each local where its value is known and drop the cast. The duration conversion from seconds to milliseconds and the rest of the loop stay as they are. In JamendoServiceFactory, the GsonBuilder is held in a variable called gson, which reads as if it were a Gson instance. Renaming it to gsonBuilder makes the registerTypeAdapter and create calls clearer.

This is behaviour-neutral refactoring, so there is no new edge case. A missing "results" key fails the same way as before. The check that matters is an existing or new test that deserializes a sample results payload and asserts the parsed items, including durations multiplied by 1000. It should pass unchanged before and after.